ParameterInfo exposes its accessors under odd names: the parameter's type comes back through getType and its name through getName2. Callers expect clearer names, getParameterType and getName. Separately, attribute lookup on parameters goes through generic AnnotationUtil helpers that are being split per member kind across the reflection classes. Parameter attribute queries should behave as before under the new names.

Today ParameterInfo returns its stored type from getType and its name from getName2. That second name is unclear, and getType reads as if it returned the parameter object's own runtime type, so I am renaming them to getParameterType and getName. Its attribute methods call AnnotationUtil.getCustomAttributes and AnnotationUtil.isDefined. The typed overload first converts the requested type with getUnderlyingSystemType, then casts it to ClassType through NumberUtil.asType. Elsewhere, the sibling reflection classes are moving to per-kind helpers. RuntimeConstructor uses collectConstructorAttributes and hasConstructorAttributes, and RuntimeField and RuntimeProperty have their own pairs. They also resolve the underlying class through getType. For consistency I follow the same pattern here with collectParameterAttributes and hasParameterAttributes, and I use getType for the cast. Keeping the generic overloads would leave ParameterInfo as the odd one out.

The null check still throws ArgumentNullException. A type that is not a ClassType still throws ArgumentException with the same message. isDefined still ignores inherit and passes attributeType through unconverted, unlike getCustomAttributes. Every caller of getName2 and the old getType on ParameterInfo needs updating, and I still have to search for them. Tests should check that getName and getParameterType return the constructor values, that the typed attribute lookup rejects null and non-runtime types, and that isDefined matches the results of getCustomAttributes.